The child-death list adapter stores column indexes in fields whose names don't match the columns they hold. The field named for the expected delivery date actually holds the "dob" column, and the field named for date of birth actually holds "mobile". Anyone reading or extending the binding logic is likely to pull the wrong value. The adapter should be cleaned up so that each field's name matches its column, with no change to what appears on screen, and the explanatory comment about the swap should go away.

Right now the constructor sets eddCol from c.getColumnIndex("dob") and dobCol from c.getColumnIndex("mobile"). A comment explains the swap. In bindData, the R.id.edd_entry TextView (the local variable called dob) ends up showing the lb_lc_dob label plus DBAdapter.strtodate of eddCol, which is the real date of birth. The output is correct, but the names lie. The comment only documents the confusion instead of removing it.

My fix is to rename the fields to what they hold: dobCol for "dob" and a new mobileCol for "mobile", then drop eddCol from the declaration. The final setText on edd_entry switches to dobCol, so it still reads the "dob" column and the displayed text stays the same. I'm keeping the part of the comment that says edd_entry shows dob and dob_entry shows edd. That layout-ID mismatch is a separate quirk, and renaming view IDs would touch layout files, which is more than this cleanup needs.

The risk is any other use of dobCol or eddCol in bindData that I haven't looked at closely. An old reader of dobCol would silently switch from "mobile" to "dob", and any leftover eddCol would stop compiling. I need to search the class for every reference and point each old dobCol user at mobileCol. A test should bind a cursor row with distinct dob and mobile values and assert that edd_entry shows the lb_lc_dob label followed by the formatted dob. Wherever the mobile number is rendered, it should still show the mobile value.